Rows already stored in the movie and series tables can hold sort keys that differ from what their titles produce under the current key rule. Those stale keys put titles in the wrong place in title ordering and skew the titleRank counts. Every existing row should end up with its title's current key.

Today the only way besides upsertAll to change a stored key is setSortKey, one id at a time. sortKey drives title ordering and the titleRank counts, so a stale key moves a title to the wrong position. Calling setSortKey for each row would open a separate transaction per row. A single SQL UPDATE cannot do the job because the key comes from the Kotlin function sortKeyOf. So I add backfillTitleSortKeys, which runs inside one performSuspending write transaction. It first reads id, title and sortKey into a list, so no rows are written while the SELECT is still stepping. It then reuses one prepared UPDATE, with a reset after each step, and skips any row whose key already equals sortKeyOf(title). That skip makes a second run a no-op.

The same method goes on the MovieDao and SeriesDao interfaces and into SeriesDao_Impl, and the migrator has to call it. I still need to check that the table and column names here ("movie", sortKey) match the @Query strings in MovieDao ("movies", sort_key). I also need to check that title can never be null, since getText would be read on it. The whole table is held in memory at once, which is probably acceptable. A test should seed rows with stale and correct keys and assert three things: only the stale rows change, the ordering is right afterwards, and a second call changes nothing.